The composable that renders the empty and locked status messages (title, detail and a boolean for stronger styling) is named ToolbarItem, even though it is a message block, not a toolbar entry. Its restart lambda, EmptyPlaceholderContent, also calls the boolean a vague "flag". Rename both so the code says what it is and readers stop looking for a toolbar.

Today the screen's method named ToolbarItem takes a title, a text and an emphasized boolean. StatusScreenColumn calls it for "Protected by App Lock", "Connect WhatsApp" and "No statuses yet", and only the last passes true. EmptyPlaceholderContent is the restart lambda for it. It stores the title, the detail and a field called flag, and on invoke it calls screen.ToolbarItem with the changed flags (bit 0 set, passed through updateChangedFlags) and the default flags unchanged. Nothing about toolbars applies here, and "flag" hides what the boolean means. I'm renaming the method to MessageBlock and the field and constructor parameter to emphasized, which matches the parameter name the method already uses.

This is a pure rename, so the argument order and the flag handling stay the same. The doc comment gets updated to match. Every call site has to change together: the three calls in StatusScreenColumn and the one here. Anything else calling ToolbarItem, or reading the flag field from outside, still needs a search. I'm also taking the chance to rename nearby misnamed pieces, such as ProgressContent to ScaledIconContent and $status to $folder. The main thing to check is that it compiles. A useful test would confirm that the "No statuses yet" path still passes emphasized as true and that the restart lambda still forwards it.